When someone rings at the Wi-Fi lock and the visitor's picture pops up, the dialog looks wrong on an ordinary phone-sized screen. The picture is tiny, about the size of a key icon, so you cannot tell who is at the door. The Cancel label is cut off or wraps instead of reading "Cancel" in full. Tapping it should also reliably close the picture. The picture should show clearly larger than a key, Cancel should read on one line with nothing elided, and tapping Cancel should dismiss the dialog, so residents can see the visitor and get rid of the popup.

The existing test for the lock screen, visitorsPictureOpensTheWindowAndATapLetsHimInOnce, builds XzxWiFiDoorLockActivity with a DeviceFF_s4 and posts a ResultEvent with code 252. It then waits until the unlock button becomes clickable, taps it once, and checks that the lock opens only once. It never looks at the dialog that shows the visitor's picture. Because of that, a cramped layout, with a clipped Cancel label or a picture scaled down to icon size, passes unnoticed. The complaint is about what that dialog looks like, so the test has to measure it.

Measuring text lines and view widths means Robolectric has to lay out and draw for real. I pin a concrete phone configuration, w393dp-h851dp-xxhdpi, on this test. I also switch on GraphicsMode NATIVE so TextView.layout gives true line and ellipsis counts and the ImageView gets a real width. Without these, widths would probably be zero and the assertions would mean nothing. After the button turns clickable, I take the dialog from ShadowDialog.getLatestDialog(). I am assuming the visitor dialog is the latest one shown by then, which seems likely because the 252 event is what opens it. From it I look up txt_cancel and iv_pic by id.

For Cancel I assert three things in one comparison: the text is "Cancel", the layout has exactly one line, and line 0 has zero ellipsized characters. Together these catch both wrapping and truncation. For the picture, "larger than a key" becomes a width check against twice 48dp, converted with the display density. I chose that because 48dp is the usual touch-target or icon size, so it is a relative bound and not a pixel-exact one that would break on small layout tweaks. I then tap Cancel through ScreenServer.tapAtCentre rather than calling performClick. A real tap at the view's centre also catches the case where the label is covered or shifted out of its bounds. After the tap I assert the dialog is no longer showing.

The rest of the test stays as it was. After dismissing the picture, it still taps the unlock button and waits for it to grey out, so closing the picture must not close the 60-second unlock window. The fix itself, the dialog layout with its image size and Cancel sizing, still needs a look. I also need to confirm that ScreenServer is reachable from this test's classpath.